Screen-size conversions in the framework are split across several helper names in OSUtils. Some callers use dp, others dpToPx, and the upload animation overlay uses dp for its image margins and close button. The project wants a single, consistently named scaling helper used everywhere. The overlay should keep its current geometry (40dp margins around the image, a 64dp close button offset 10dp) through that unified call.

UploadAnimationView builds its layout in code. The image gets full-width, wrap-content params with 40 on each side passed through OSUtils.dp, and the close button gets a 64×64 square with 10 left and top margins through the same helper. Other classes such as BaseGradeSelectActivity, BaseGradeSelectFragment and DropdownFreshView call OSUtils.dpToPx with float arguments for the same job. As the utilities move to one name, scaleValue, the remaining dp call sites in this view have to follow or they break the build once the old name goes away.

I'm replacing each dp call with scaleValue and keeping the same integer arguments. The 40, 64 and 10 values stay the same, so the rendered layout should be identical as long as scaleValue returns the same pixels dp did. I still need to check that scaleValue has an int overload, or that int arguments widen cleanly to a float version and give back an int suitable for setMargins and the LayoutParams constructor. I'll search the project for any remaining dp or dpToPx callers. A quick check on a device should confirm the margins and button size match the current build.